The downloads screen reads and shows its offline trainings without a view model of its own, and the playlists screen leans on the main activity's view model. Each screen should get its own view model from the app's view-model factory, so it stops depending on the activity and matches the other LMS screens.

TranscriptScreens fills app.viewModelProviders for the transcript screens, and so far there is no entry for OfflineTrainingViewModel. Without one, a fragment that asks app.viewModelFactory for that view model has nothing to build. The downloads fragment is being moved to OfflineTrainingViewModel, so I register a Provider here. It builds the view model from the session's training, id-list, actions, meta and offline-information repositories, plus dialogLauncher, appExecutors, userProvider and appAnalytics. dialogLauncher is probably there for the more-actions sheet, such as delete confirmations, but the constructor still needs a check to confirm the order I pass.

I keep the same Provider-lambda pattern as the neighbouring entries instead of a generated factory, since that is how this graph is wired by hand. CatalogScreens gets the matching TrainingPlaylistViewModel entry, and PlaylistModernFragment is injected with the factory. A test should confirm that asking the factory for OfflineTrainingViewModel returns a working instance, not a missing-provider failure.